The invite code screen accepts an inviter's internal user id as the code. Users know and share each other's phone numbers, not internal ids. The code should be the inviter's phone number, and an invite submitted with a raw user id should fail.

The test today covers three cases on InviteCodeActivity. An empty code gets "请填写邀请码". A nonexistent id gets "邀请失败". The inviter's userId succeeds and records a userInvite row whose inviterId is that user. So the lookup behind the invite call resolves the code against user ids. I want it resolved against phone numbers. The stored inviterId should still be the matched user's userId. That way the userInvite row keeps the same shape, and anything reading inviterId probably stays unaffected.

I'm reshaping this test rather than adding a new one. Submitting the inviter's userId now becomes the failing case, and it must leave no userInvite row for the new user. That proves ids are really rejected and not silently accepted alongside phones. Submitting the inviter's phoneNum must succeed and map back to the inviter's userId. The login helper must expose phoneNum, which needs a check. The server-side lookup in the fake and the real handler must switch to matching on phone number.